When the host app supplies no city controller, resolving the `selected_city.longitude` or `selected_city.latitude` placeholder in a prefetch URL fails instead of yielding an empty value. The prefetch should still run in that case, leaving those city parameters blank, the way missing location values are already handled.

In LocationDataProvider's key lookup, the `selected_city.*` branches call `MSCEnvHelper.getCityController().getLongitude()` and `getLatitude()` directly. These keys never trigger a location request; they rely entirely on the host having registered a city controller. If the host never sets one, `getCityController()` probably returns null, the call throws a NullPointerException, and the prefetch breaks. I'll null-check the controller in both branches and return null, matching the method's existing fall-through `return null` for unknown keys. Null is presumably what the placeholder substitution turns into an empty string, as it already does for `location.latitude` when there is no loader. I'll also update the comment to say that a missing controller gives null.

For the tests, the prefetch template for the "located" app gains `&city=${selected_city.latitude}`. No test host sets a city controller, so I expect `city=` to be empty both when a location loader is present and when it is not. The no-loader test gets renamed to cover the missing city controller as well.